The view binding classes in the zhaojiao video module, and in sibling modules such as the ke assist item, find their required child views through a helper of our own, ViewFinder2.findViewByIdRecursive. Every generated-style binding should instead use the standard AndroidX view binding lookup, so these classes match what the library expects and stop depending on a private helper. The wanted behaviour stays the same: the same views are bound in the same order, and a missing view still reports the first absent id.

Right now ZjvideoLayoutAssistBinding.bind walks through ten ids in a fixed order: viewClose, viewDocIcon, viewDocLabel, viewGiftIcon, viewGiftLabel, viewInfo, viewJoin, viewQuestionIcon, viewQuestionLabel and viewTitle. Before each lookup it stores the id in `id` and calls ViewFinder2.findViewByIdRecursive(rootView, id). It then casts the result to ImageView or TextView and nests into the next lookup only when the result is non-null. The comment in the file says this order decides which id the error reports when several views are missing, so I must keep the order and the assignments to `id` as they are. The only thing I change is the lookup call.

The need is consistency and dependency hygiene. The helper lives in the unnamed package next to RootViewProvider. AndroidX viewbinding already provides ViewBindings.findChildViewById(View, int), which is the call generated bindings normally use. Switching the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings and swapping every call is a mechanical change. It keeps the casts, the null checks and the nesting untouched. I do not plan to rewrite bind into the flat `break missingId` style that ZjvideoActivityGkkBinding uses, or to change the nesting. That would be a separate refactor, and it would risk disturbing the documented lookup order. RootViewProvider stays where it is, because only the finder is being replaced.

The edge case I want to think about is semantics. The old name says "recursive". I believe findChildViewById also searches descendants of a ViewGroup and returns null otherwise, but I should check that it matches ViewFinder2 on every case these layouts depend on: a root that is not a ViewGroup, nested containers, and duplicate ids. If the helper treated the root itself differently, a layout whose root carries one of these ids could behave differently afterwards. The casts are unchanged, so a type mismatch still throws ClassCastException at the same step, and the root-is-ConstraintLayout check further down is unaffected.

The same swap has to happen in every binding class that imports ViewFinder2: KeItemAssistBinding, ZjvideoSkillListActivityBinding, ZjvideoActivityGkkBinding, ZjvideoSkillListRecyclerItemBinding and probably others in these modules. Each of these modules needs the androidx viewbinding artifact on its compile classpath, which I still need to confirm in their build files. After the sweep, I should check whether anything else still uses ViewFinder2, and only then decide whether it can go.

For tests, I would inflate zjvideo_layout_assist and assert that bind fills all ten fields with the inflated views. I would also test a layout variant missing two of the ids, and check that the exception names the earlier id in the fixed order. A further case should give a child the right id but the wrong widget type, and confirm that a ClassCastException still surfaces at that step.